The generated binding classes, ApplyToAllCardBindingImpl among them, refer to the binding component type and the dataBinding tag id through short, unclear names (pe.x1.e and pe.y1.a). They should refer to the real androidx data binding types and resource id. That makes them readable and lets them resolve against the library as published.

Right now the ApplyToAllCardBindingImpl constructor takes a pe.x1.e as its binding component. It maps one slot and casts slot 0 to ApplyToAllCardLayout. It clears that view's tag and stores itself on the root under pe.y1.a.dataBinding before calling invalidateAll. Those names give no clue about what they are. Any code built against the actual library expects androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. So I'm switching this file to the fully qualified androidx names for both the parameter type and the tag key. I'm keeping the mapping, the cast and the dirty-flag handling exactly as they are.

The same substitution has to happen in every sibling binding class that shares this constructor pattern, such as SignatureBinding, QuestionBinding and RecyclerOptionsBinding. Otherwise the base-class super call and the tag lookup disagree. I'd also check that the ViewDataBinding base constructor accepts DataBindingComponent. A test should inflate the layout and check that the root's tag under R.id.dataBinding is the binding instance and that the card field is the root view.